The web page binding is out of step with the rest of the binding classes. It still extends the old base class and casts its included title bar to `TitleBarBinding`. The other bindings that include the shared title bar now expect the renamed title-bar binding type, `ImageTextBinding8`, and the reorganised base classes. This binding has to be brought in line so the project compiles again and field-change notifications keep reaching the title bar.

Right now `WebPageBinding` extends `BaseWebPageBinding`. Its constructor passes `bindings[2]` cast to `TitleBarBinding` into the super call, along with the ProgressBar at slot 4, the LinearLayout at slot 5 and the WebView at slot 3. In `onFieldChange`, local field 0 also casts to `TitleBarBinding` before calling `onNavBarChanged`. The included title bar's binding type is now `ImageTextBinding8`, and sibling bindings such as `WebViewBinding`, `TabPagerBinding13` and `RecyclerViewLayoutBinding` already declare their title fields that way. So these casts and the old superclass no longer match what the layout produces. I switch the superclass to `WebProgressBinding` and change the three places that name the title bar type.

The super call keeps its order and indices: title bar, progress bar, error layout, then web view. I still need to check that `WebProgressBinding`'s constructor takes parameters in exactly that order, because a mismatch would compile only if the types happened to line up. Field 0 stays the only observed field, and property id 0 still marks the binding dirty. I also need to find any callers that reference `BaseWebPageBinding`. A test should inflate the layout, assert that the title bar field is an `ImageTextBinding8` instance, and check that invalidating it rebinds without a ClassCastException.